The class that handles SKU details query results for the premium purchase list is called PermissionResultCallback. That name has nothing to do with permissions, so it misleads anyone reading the billing flow. It should be renamed to say what it does, without changing behaviour.

Right now PremiumSkuListFragment builds a PermissionResultCallback around itself and passes it, together with the BillingManager and a SkuQuery, into a SkuQueryTask that runs once billing is ready. The callback implements SkuDetailsResponseListener. Its doc describes what it does on an answer: it lists each SKU with its title, price and period, gives each a buy button, and shows the store error toast when the answer fails. None of that involves permissions. The name is probably left over from some other use, and it hides what the class does.

I'll rename it to SkuDetailsCallback, which matches the listener it implements. This is a pure rename, so the class body, its fragment field and the constructor argument keep the same shape. SkuQueryTask's field and constructor parameter types have to follow. So do the fragment's import, its local variable and the comment naming where results go. Any other references to the old name still need a search. There is no behaviour to test beyond a clean compile, and the existing SKU list flow should behave exactly as before.